Several fragments open their shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and linters flag the magic number. The calls should say the private mode by name, and the behaviour must stay exactly as it is.

In FragmentAboutNova the supplier preferences come from mainActivity.getSharedPreferences with Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID and a literal 0. On Android, Context.MODE_PRIVATE is defined as 0, so passing the named constant gives the same value and the same behaviour. The reason to change it is readability and lint cleanliness. Nothing functional is broken. The same pattern shows up in FragmentMenu, FragmentMyOrderDetails, FragmentChangeAddress and FragmentAddAddress, covering the supplier, app-platform and selected-address preferences, so I'll update them all in one pass to keep the calls consistent.

This file has no Context import yet, so I need to add android.content.Context. The other fragments need the import too if they don't already have it. It's worth a quick grep for any remaining getSharedPreferences calls with a literal 0 elsewhere. Because the value doesn't change, the existing files, keys and stored data stay compatible. A test only needs to check that the supplier id is still read under Tags.TAG_SUP_ID with an empty-string default.